The request filter in CrowAccessFilter uses cryptic abbreviations for its cookie variables: lgaCookie, batCookie and batService. Anyone reading the auth path has to decode them. They should carry descriptive names that match the cookies and types they hold, the same way in the filter and in UserController, so the auth logic reads plainly. Behaviour must not change.

The filter reads the "crow-gui-auth" cookie into lgaCookie and returns early when matchesLocalGuiAuthCookie accepts it. Otherwise it reads "crow-browser-auth" into batCookie. If that cookie is present, it resolves a BrowserAuthenticationToken from the logged-in injector into batService and returns when isCookieValid accepts the cookie value. Anything else falls through to the 401. The abbreviations are opaque, and batService is also misleading: the value is an Optional of BrowserAuthenticationToken, not a service. I'm renaming them to localGuiAuthCookie, browserAuthCookie and browserAuthenticationToken, which mirror the cookie names and the type being resolved.

UserController does the same local GUI cookie check with its own lgaCookie. I'll rename that to localGuiAuthCookie too, so the two places read alike. That controller already has a field named browserAuthenticationToken, and the new local in the filter takes the same name, which keeps the vocabulary consistent. This is purely local naming: conditions, cookie names and early returns stay identical. Existing tests should pass unchanged, and there is nothing new to pin down beyond both cookies still admitting requests and missing or invalid ones still reaching 401.